The settings screen is still built on the app's own host-activity and fragment-transaction helpers, while the rest of the app now uses the standard AndroidX AppCompat and fragment APIs. Its code is hard to read, with an unclear insets call, a numeric operation code and an unnamed commit method. The screen should run on the same standard foundation as the main screen. It should keep its current behaviour: a toolbar titled "Settings" with an up arrow, the top window inset handled on the toolbar, and exactly one backup-preferences fragment, including after recreation.

Today SettingsActivity extends HostActivity. It reads the action bar as a ToolbarInfo and attaches a WindowInsetsPaddingListener to the toolbar through an unclear call, ry1.d.c. It shows BackupPreferencesFragment by building a BackStackRecord by hand, calling doAddOp with operation 2 (the comment says that means replace), and then calling e(false, true), which is probably the commit. Other screens such as MainActivity and EntriesFragment now use AppCompatActivity and androidx Fragment, so this activity is the outlier. Its helper types may not fit alongside the AndroidX fragment manager.

I'll switch the base class to AppCompatActivity and take ActionBar from getSupportActionBar. I'll register the insets listener with ViewCompat.setOnApplyWindowInsetsListener. I'll use FragmentManager.beginTransaction().replace(...).commit() in place of the hand-built record, since replace says plainly what operation 2 meant. For the toolbar I'll use ToolbarInsetsPaddingListener rather than the generic WindowInsetsPaddingListener, which MainActivity applies to its content container. I still need to check that this listener pads the toolbar for the top inset the way the old one did. The null check on findFragmentById(R.id.content) stays, so a restored fragment is not stacked twice. A plain commit() here runs during onCreate, before state is saved, so it should not hit state-loss errors.

The public constant NONE becomes DEFAULT_VALUE, so any caller that uses it needs updating. A test should check four things: a fresh launch shows exactly one BackupPreferencesFragment in R.id.content; recreation, such as rotation, leaves one and not two; the up arrow and the "Settings" title are present; and the toolbar gets the expected inset padding.